The export test in ExportScreenTest still carries leftover debugging: a 100-iteration loop that idles the main looper, sleeps, and prints progress, followed by more printlns of the CSV and of screen texts. This slows the test and clutters its output. It should wait cleanly for the export to finish, then check the CSV contents.

Right now the test hands the file URI back through receiveResult. It then spins 100 times, idling the Robolectric main looper and sleeping 100 ms on each pass, and prints debug lines every tenth pass. After that it waits up to 5 seconds for file.length() > 0 and prints the CSV and every text node. The loop sleeps a fixed ten seconds or so whatever happens. The length check is also a weak signal, because the file may be non-empty before the writer has flushed everything.

The export probably runs on the io dispatcher, and the snackbar that follows offers a Share action. So I'll drop the loop and the printlns and use a single rule.waitUntil with a 10_000 ms timeout until a node with text "Share" exists. Once the snackbar is showing, the write has completed, so reading the file is sound. A comment should explain why this signal is used. The assertions stay as they are: the CSV should contain "Lunch this month" and not "Dinner last year".